Our hand-written Java screens and helpers call the Kotlin runtime's internal Intrinsics class directly when a late-initialised field such as viewModelFactory or binding is still null, or when a parameter must be non-null. We want those guards routed through our own app-level Kotlin helpers, so app code stops depending on kotlin.jvm.internal.

In CreateTeamActivity's onCreate path, the code reads viewModelFactory into a local. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory") and then throw null, so no TeamViewModel is built. The other screens follow the same pattern for binding, viewModel, appBarConfiguration and updateAppNotificationManager, and some also call Intrinsics.checkNotNullParameter. Depending on an internal Kotlin class is fragile. I would rather have one project-owned place for these guards, and the conversation screens Kotlin file, ConversationScreensKt, already exists in app.ui.conversation.

I swap the Intrinsics import for ConversationScreensKt and call throwUninitialized with the same property-name string. The trailing throw null stays, so the compiler still treats the branch as terminating. The same swap goes into every sibling class. I still need to check that throwUninitialized throws an exception carrying the field name. A test should confirm that building CreateTeamActivity without an injected factory still throws and creates no view model.